When a recipe details screen closes, it keeps going in the background. Its header image pager still advances on its timer, and its listener on the Recipes data stays attached. A later database change, such as someone new watching the recipe, still updates the closed screen's watch counter. A closed details screen should stop changing, so it no longer wastes work or responds to data it can't show.

Right now onCreate sets up the auto-advancing header as a local Handler whose runnable posts itself again every 5000 ms, and nothing ever removes it. The Recipes listener is attached with addValueEventListener, and its return value is thrown away. After the activity is destroyed, both keep firing. The pager keeps advancing, and each change anywhere under Recipes rewrites watchTV and repeats the Chefs lookup. The fix is to keep the handler and the listener in fields and release both in onDestroy, with removeCallbacksAndMessages on the handler and removeEventListener on the Recipes reference. I use onDestroy instead of onStop so that teardown matches the onCreate setup. Otherwise a stopped screen that comes back would have no pager timer and no listener. The Chefs listeners that are set up inside onDataChange probably deserve a look too.

The test builds the activity through an ActivityController, waits for it to go idle, and then destroys it. It then writes a new watcher under Recipes/1/watch and lets the main looper run for five seconds. It checks that the pager is still on item 0 and that the watch counter still reads "2", the count before the extra watcher. Together these prove that both the timer and the listener are stopped.